The fragment base class keeps two protected fields that hold the same host activity, `activity` and `mActivity`, and `onAttach` assigns one from the other. Subclasses use one or the other with no rule, so the hosting activity gets two names and it is unclear which one to rely on. The base class should hold the host activity in one field under one name, `activity`, and every fragment should reach its host through that field. Layout inflation, view binding, clipboard copy and finish behaviour must stay exactly as they are.

Today `BaseFragment.onAttach` sets `activity = getActivity()` and then copies it into `mActivity`. The two fields always hold the same reference, so nothing is broken at runtime. The cost is readability. In CustomerFragment, `getLayoutId`, `bindViews` and `copyToClipboard` all go through `mActivity`. AuthFragment, BindPhoneFragment and AccountLoginFragment do the same for layout lookup, view binding, `finish`, prefs, density conversion and `getCxt`. A reader has to confirm the two fields are aliases before trusting either one.

I'm keeping `activity` and dropping `mActivity`. The base class already assigns `activity` straight from `getActivity()`, and `mActivity` exists only as a copy of it. The other option would be to keep `mActivity` and remove `activity`, but that means every subclass still carries the Hungarian-style prefix, and the field that is set directly is the one worth keeping. Once the field is deleted from BaseFragment, every subclass reference to `mActivity` stops compiling. In this fragment those are the clipboard lookup, the layout id and the six view-id lookups. The other fragments need the same switch. Any other BaseFragment subclass not covered here still needs a grep, and so does any code outside the package that touches the protected field.

Behaviour should stay the same, because the value reaching `ResourceUtils`, `getSystemService` and `finish` is the same object. The timing is also unchanged: `activity` is set in `onAttach`, before `getLayoutId` and `bindViews` would normally run. The main check is that the project compiles. A simple instrumentation test could attach CustomerFragment and confirm that the bound views are non-null and that tapping copy puts the expected text on the clipboard.